Some view animations need to pulse: go through a set of values, come back, and keep repeating until the caller decides to stop. ViewTransitionHelper can only run a one-shot transition today. We want a reusable looping animation that callers can stop cleanly at the end of a cycle and can cancel.

ViewTransitionHelper already builds ValueAnimators and passes the animated float to a transform callback. It has onAnimationUpdate and an AnimatorCallbacks wrapper whose onEnd hook I can use. What it lacks is a way to repeat. A fixed repeatCount with REVERSE mode would hand over stop control to the animator. The callers probably want to decide at each cycle boundary, for example whether a view is still attached or a state is still active. So I'll expose an onReverseEnd callback that receives the animator, and the caller can restart it or let it finish. A storeAnimator hook gives the caller a handle to cancel the animator and keep a reference to it.

One edge case: the "forth and back" shape depends on the caller passing symmetric values such as 0f, 1f, 0f, because the animator itself is not put into reverse mode. I need to check this at the call sites. Cancelling also fires onEnd through AnimatorCallbacks, as far as I know. Callers must guard onReverseEnd so a cancel doesn't start the loop again. The callers that should pulse still need to be updated to use this. A test should pin down three things: transform receives the values, onReverseEnd fires with the same animator that was stored, and no restart happens once the caller stops the loop.